When the forward contact picker's view is destroyed and rebuilt while the fragment instance survives, for example when coming back from the back stack, the recreated lists stay empty. The lists should be loaded again whenever the view is recreated, so users always see their contacts.

Right now `hasLoadData` gates loading in `onResume`. It is set to true on the main dispatcher once results are applied, and the comment there says the lists do not refresh while the fragment instance lives. The trouble is that `onCreateView` inflates a fresh `rootView` and calls `initView()`, so the adapters and list views are new and empty. The flag, though, belongs to the instance and still says the data is loaded, so the new view never gets filled. Resetting `hasLoadData` to false in `onCreateView`, before `initView()`, ties the flag to the view's lifetime. That is simpler than moving the reset into `onDestroyView`, and it covers every way a view gets recreated.

I also need to reword the comment so it says the view, not the instance. Repeated `onResume` calls on the same view still skip reloading. There may be a race: a load from an earlier view could finish after recreation and set the flag against stale views. That is worth checking in the coroutine scope. A test should recreate the view on a retained fragment and assert that the lists are repopulated.